When the navigator view is recreated while an earlier websites request is still pending, the late response adds its websites to the new view's list, so the same sites can appear twice. A response should only populate the view that requested it.

Each time onCreateView runs, NavigatorFragment builds a fresh WebsiteAdapter, stores it in the websiteAdapter field, and attaches a JsonCallback for WebsitesAction through HttpRequestManager. onJson calls parseWebsites unconditionally, and nothing de-duplicates. So if the view is torn down and rebuilt before an old request answers, that callback fills the newest adapter, and the new request's callback fills it again. The existing comment admits this.

Rather than compare website entries or try to cancel the pending request, I capture the adapter created for this view in a final local and apply the response only while it is still the one in websiteAdapter. A stale callback then does nothing, and the current one behaves as before. WebsitesFragment has the same pattern and needs the same guard. A test should recreate the view before the first response arrives, deliver both responses, and check that each site appears only once.